In the video editor, appending another video from the library does not work end to end. Choosing Append, tapping "Add" and picking a video should place that video's clip on the timeline after the opened one, show it there by file name, and extend the total length. "Save as Copy" should then write a copy to Movies that holds the appended clip's frames after the first clip's. Library videos often arrive without a duration, so the appended clip must get its real length and not zero. This matters because combining clips is the point of Append.

The current export test opens the editor on a single 3 s clip, saves a copy and checks that a non-empty file named clip_edited_ lands in Movies/MediaOptimizer, that the original still exists and that the player opens the copy. Nothing covers Append. I see three connected problems. First, the "Add" button probably has no picker to open, so I am adding a dialog over the library's other videos, meaning every video except the opened file. Second, AddMediaAction writes the picked file into allMediaFilesState. That list is the library itself, so picking a video overwrites the list the picker reads. I am giving the picked files their own state, mediaFilesState, and pointing removeMedia at it. Its backing field name, _rotationMode, is unclear and worth a later look. Third, AddMediaAction takes file.duration ?: 0L. MediaStore videos probably come without a duration, so an appended clip would have zero length and the timeline would not grow.

For the duration, I read it from the file with MediaMetadataRetriever, the same way the opened file's duration is read, whenever duration is missing or not positive. Failures fall back to 0 inside runCatching, and the retriever is always released. I considered making the library query fill in durations, but that would touch every listing to serve a single action, so I only read the file when a video is appended.

For the test, openEditor gains an optional library block. It runs after AppStart.device() and before the main clip is created, so the extra video exists when the library loads. The block registers beach.mp4 under Movies, 2 s long, with a video track whose bytes are all 200. The test picks it through Append, "Add", the beach.mp4 content description and "Done (1 Selected)". It then checks three things: the readout moves to 00:00 / 00:05, which is 3 s plus 2 s, the append dialog is closed, and the clip's name appears on the timeline. The export wait now keys on the new 00:05 readout.

The decisive check is on the saved bytes. The first clip's pattern is (i % 251), so a trailing run of values in 199..200 can only come from the appended clip, with one step of slack. A 64x48 I420 frame is 4608 bytes, and the encoder keeps half, so one whole frame comes out as 2304 bytes. I require at least 2304 trailing appended bytes and at least 2304 bytes before them. That proves the copy holds the first clip's frames followed by at least one whole frame of the appended clip, in that order.